The session helper has two string getters that differ only in what they return for a missing key: one gives null, the other gives "". Callers keep mixing them up and risk null crashes. We want one plain getter that returns "" when nothing is stored, used everywhere.

Right now `getString` calls `find(key)` and returns null when the value is absent or `JSONObject.NULL`. `getStringWithDefault` wraps that, and `getStoredString` wraps `getStringWithDefault` with "". Most callers, including the `loginToken` reads in this fragment, already use `getStoredString`. So the simplest fix is to move the lookup into `getStringWithDefault`, make `getString` delegate to it with "", and drop `getStoredString`. Then I repoint every caller, such as `isEmptyPref`, `isLoggedIn`, `getEmail`, the activities and this fragment.

The risk is any existing caller that checks `getString(...) == null`. After this it gets "" and that branch goes dead. I need to search for those. Here the login token still comes out as "" when unset, so the request params do not change. The pubId read moves to `getPubId()`. I still need to confirm that this accessor exists and returns a non-null string, since `isNotEmpty()` is called on it. Tests should check that `getString` returns "" for a missing key and for `JSONObject.NULL`, that `getStringWithDefault` returns its default in both cases, and that `isEmptyPref` still works.